Composing a reply to a message starts with an empty addressee list. The user has to find the sender again in the addressee picker. A reply should come up already addressed to the sender of the message it answers.

Tapping an addressee's clear drawable in the compose screen does nothing, so a wrongly added addressee cannot be taken off the list.

Sent messages also go out with no addressee type. The type of the chosen addressees should travel with the message so the e-administration can deliver it correctly.

Today, when the compose view model is opened with parameters of type 1, it only sets the subject to "Re:" plus the original subject and records previousMessageId. Nothing populates the addressee list, so the reply has no recipient. I will add an Addressee built from the original message when type 1 is handled. Its id will be "sender-" plus the original id, so it stays distinct from picker entries. Its name comes from messageSenderName and the last field from the message's profileId, with the type fields left null.

The clear-drawable problem comes from addAddressee. It ignores an addressee whose id is already in the list, so the row's clear action, which probably re-sends the same addressee, has no effect. Adding a separate remove entry point is an option, but the row already hands back the same Addressee. Making addAddressee toggle is the smallest change: drop the entry if its id is present, otherwise append it. The cost is that picking the same addressee twice from the picker now removes it. I accept that, and the doc comment should say so.

For sending, addresseeType is hard-coded to null. I will derive it from the first addressee's typeId and its code and name fields, building an AddresseeType only when typeId is set. Null strings become empty. A reply's sender has no typeId, so its message still goes out typeless. The DTO mapper also needs to carry each addressee's type instead of null.

Tests should cover three things. A reply is prefilled with exactly the sender's name and sends previousMessageId and that name. The clear drawable empties the list. An addressee picked for a chosen class is added with its kretaId.